The movie player canvas is cluttered with code that does nothing. Getter calls throw away their results, one colour is set twice in a row, a condition compares the same flag twice, and an exception message is fetched and dropped. Some guards re-test a flag the line before just set, so they are always true, and one touch-region check has an empty body. Reading and maintaining the pause, hide and paint logic is harder than it should be. Please tidy the class so each path says what it actually does, without changing how the player behaves on screen or on input.

The class mixes real logic with statements that have no effect. In the scaling step of `run`, `focusedElementDownImage.getWidth()` and `getHeight()` are called before and after the call to `ImageScaler.scale`, and their results are thrown away. Image dimension getters are plain accessors, so these calls can go; the scaling assignment itself stays. In `paint`, the parameter is copied into a local `g` while `drawIntro` is still passed `graphics`. Naming the parameter `g` directly and passing `g` everywhere removes that split. In the download state, `g.setColor(0x000000)` appears twice back to back, so I keep one.

Several conditions are redundant by construction. `downloading == false && downloading == false` is just `!downloading`. In the catch block that closes the player, `e.getMessage()` is evaluated and discarded after `printStackTrace`. In both pause-toggle handlers, `playing = false` is followed right away by `if (!playing)` around `player.stop()`. In `hideNotify` and in the other handler that sets `playing = false; selectedControl = 1;`, the guard `!playing && selectedControl == 1` re-tests values just assigned. Those guards are always true in straight-line code, so I remove them and call `stop()` directly. In `hideNotify` the `player != null` part is the only test that means anything, so it stays. The other handler never checked for null and still doesn't; I am not changing that here.

The one spot that needs care is in `paint`, where `} else if (!playing)` selects which control sprite to draw. Turning it into a plain `else` is only neutral if the branch before it handles exactly the `playing` case. I need to confirm that the matching `if` tests `playing` before I simplify. If it does, `!playing` is just its complement and the extra test is noise. If it tests something else, the `else` would draw controls in a state where nothing was drawn before, and I would leave the condition alone.

The touch handler has an `if` that checks whether the pointer falls in a region at 90% of the screen width and height, and its body is empty. Removing it changes nothing visible. The only side effect of that check was calling `iconImage.getWidth()` and `getHeight()`. If `iconImage` could be null, that call would already have failed, and the block right after it uses `iconImage` the same way, so removing the empty block cannot hide or add a failure.

I also thought about whether `playing` could change between the assignment and the old guard, since the class is a `Runnable` and another thread may touch the field. If that happened, the old guard would have skipped `stop()` at random. Calling `stop()` unconditionally matches what the code plainly intends, so removing the guard is the better choice. It is not worth adding synchronization in a tidy-up.

Since the goal is no change in behaviour, tests should pin down what stays the same. Toggling pause from the key handler and from the touch handler should stop the player on the first toggle and resume it on the second. `hideNotify` should stop the player when one exists, do nothing when it is null, and still leave `selectedControl` at 1 with `playing` false. Paint should draw the same control sprites in the playing and paused states as before. When the download finishes, the state should still move to 6.